The payee selection screen inflates its data-binding layout through a project helper, `BindingInflater`, instead of the standard androidx data-binding entry point. Many other fragments and bottom sheets do the same. Layout inflation should go through the library's standard API so binding setup is consistent across screens and follows the supported path.

Right now `PayeeSelectionFragment` calls `BindingInflater.inflate` with the inflater, `R.layout.fragment_payee_selection`, the container and `false`. It casts the result to `PayeeSelectionBinding` and hands it to `onEvent`, and then `bindViewModel` runs. `DataBindingUtil.inflate` from androidx.databinding takes the same four arguments and returns the generated binding. So I can switch the call and add the import, and nothing else in the method needs to move. I'm keeping the explicit cast because `onEvent` probably expects the concrete type. The surrounding `stateA`/`stateB` arithmetic has an unclear purpose, and I'm leaving it untouched.

The same swap applies to the other fragments and bottom sheets. Some of them pass raw numeric layout ids or a cloned themed inflater, and those arguments carry over unchanged. It still needs a look whether any caller relies on behaviour specific to `BindingInflater`, and whether that helper can be removed once nothing uses it. A test should inflate this fragment and check that the binding's root is returned and the ViewModel gets bound.